The media view model queues image loads through a request type named ImageRequest2. The unclear numeric suffix makes it look like a duplicate or leftover. It should use the plainly named image request type, so the view model and repository speak one clear vocabulary while image loading behaves exactly as before.

Right now MediaViewModel keeps a MutableLiveData of MediaRepository.ImageRequest2. submitImage wraps the byte array and screen size in that type and sets it. A switchMap then hands each request to repository.loadImage, whose results feed imageInput. The "2" suffix says nothing about what the type is for. The fix is to point both the field's type and the constructor call in submitImage at MediaRepository.ImageRequest. The constructor arguments stay the same: the bytes and screenSize.

This depends on MediaRepository offering ImageRequest with the same (byte[], int) constructor, and on loadImage accepting it. That is the repository side of the rename and still needs a check, along with any other callers that build ImageRequest2. Keeping both types around would leave the confusion in place. The UriRequest path is untouched. A test should submit bytes through submitImage and confirm that loadImage receives a request carrying the same data and screen size, and that imageInput still emits.